Nearly every job test that reaches a section of the health space opens it the same way. It logs in from Splash through `ouvrir`, clicks the section's row with `findViewById(...).performClick()`, and then calls `host.settle()` to get the screen. That three-step preamble is copied into the statements, reimbursements, request-tracking, contract and tiers-payant card tests. It hides what each test is really about and has to be kept in sync in many places. The wanted outcome is that a test can reach a health-space section in one step, given the login, the password and the row.

Today each test in RelevesJobsTest calls `ouvrir(host, login, password)` to get the health-space activity, clicks a row such as `R.id.releves_sante`, and then takes the next activity from `host.settle()`. The same pattern repeats with `contrat_sante_list_remboursements`, `contrat_sante_demandes`, `contrat_sante_info_contrat` and `contrat_sante_carte_tp` in the sibling test classes. Only the credentials and the row id change between them. The intermediate `sante` activity is never used for anything except that click, so it is pure noise in the tests.

I'll put one static helper in EspaceSante next to `ouvrir` and `tap`. It takes the host, the login, the password and the row id, performs the click, and returns what `host.settle()` gives back. Being static, it can be imported statically in each test the same way `ouvrir`, `tap` and `row` already are. I'm not folding the click into `ouvrir` itself, because ContratsSanteJobsTest still imports `ouvrir` on its own and probably relies on landing on the health space without tapping anything. Here RelevesJobsTest no longer needs `ouvrir`, so its import switches to the new helper. In the statement tests, `host.extranet.refuse("/servlets/m/ddspdf")` still has to happen after the list opens, and `refuse("/servlets/m/ddslist")` still has to happen before, so that ordering stays as it is.

This is a pure refactor of the tests, and no production code changes. Each test should still assert exactly what it did before: the `ListRelevesActivity` type, the count of 3 in `liste_releves`, the empty view and the "Service indisponible." dialog, and the `error_pdf` toast. If any of these starts failing, the helper is not reaching the same screen as the old inline steps did.